The certificate-management servlet no longer builds or runs when the web app runs on an embedded Tomcat 9, because of how it reads its multipart form. Users need the certificate management form to keep parsing uploaded fields and files under Tomcat 9.

Right now the servlet builds a ServletFileUpload over a DiskFileItemFactory and calls parseRequest directly with the HttpServletRequest. That uses Tomcat's internal fileupload copy, and in the Tomcat 9 version that the embedded test harness starts, the parser probably only takes a RequestContext, not a bare servlet request. So the call no longer compiles or resolves.

The smallest fix is to wrap the request in ServletRequestContext from the same internal package and keep everything else as is: the FileItem list, the FileUploadException catch, and the RuntimeException message. I could move to the Servlet 3 Part API or the standalone Commons FileUpload library, but that would change how every field is read and add a dependency. ServletAutenticacioAdm and ServletFormulariCertificat make the same call and need the same wrapping. A test should post a multipart form to gestiocertificats through the embedded Tomcat and check that the fields arrive, not the "Hi ha hagut un problema llegint el formulari." error.